When uploading the ID card info fails, for example because the server rejects the request or cannot be reached, the upload task quietly starts itself again with the same arguments. It has no limit and gives no feedback. A server that keeps refusing therefore sends the app into an endless background loop, and the user never learns what went wrong. On failure, the reason should be shown to the user, and a new attempt should happen only when the user asks for one.

Today `UploadIdCardInfoTask.doInBackground` returns false in two cases: when the response is not a success, or when an exception is thrown. `onPostExecute` then builds a new `UploadIdCardInfoTask` with the same appId, activity and request code and runs it at once. Nothing limits the attempts or slows them down, and the failure reason is dropped. A server that rejects the request every time, or a dead network, keeps this loop spinning with no end.

I want the user to take part in the retry, so the loop has to stop looping by itself. I keep the reason in a new field, `errMsg`. On a failed response I take it from `responseBase.getErrMsg()`. On an exception I take it from `e.getMessage()`. In `onPostExecute` I show that text with `DialogUtils.showMsg`, giving it a title and a "重试" (retry) button. The button's listener closes the tip window and starts a fresh task with the same arguments. I choose this over a fixed retry count or a backoff. A silent cap would still leave the user with no explanation, and `DialogUtils.showMsg` is already the pattern other tasks use for the same thing. This needs imports for `View` and `DialogUtils`.

There is an edge case: `e.getMessage()` can be null, so the dialog may show an empty message. That still needs a look. A test should stop the server before the ID info is submitted. It should then check that exactly one upload attempt happens, that a tip appears carrying the failure text, and that tapping retry brings about exactly one more attempt.